Toast and user-manager helpers in the circle management view model come from packages the rest of the app is moving away from. Other classes (circle members, card lists, share callbacks) are switching to one shared toast helper and one user-manager class. If this view model keeps the old imports, it drifts from them or stops compiling once the old helpers go away. The view model should use the same shared helpers as its neighbours. User-visible behaviour must stay exactly the same: the same toasts on upload failures and on a successful hide-comment, and the same events posted afterwards.

Right now this Kotlin view model imports `ToastUtils` from a `toast` package and `UserManager2` from `hy.sohu.com.app.user`. The toast helper is called in a few places:
- The logo upload callback shows `R.string.tip_network_error` via `showRes` in `onError`, and the server message via `showText` in `onFailure`. It then posts a `CircleModifyEvent` on `RxBus`.
- The background upload callback does the same, but posts a false `BgAuditResultEvent` on `LiveDataBus`.
- The hide-comment handler shows `circle_manage_hide_comment` only when the response is successful.

The problem is that the same job is spread over several helpers. Neighbouring classes import a `ToastUtils` from `toast`, `da` or `unnamed`, with differing method names such as `showText`, `showToast` and `showMessage`. The Java counterpart of this view model also uses `ResourceUtils` where others use a string helper. That scatter is why each file has to be touched. The target is a single `unnamed.ToastUtil`, with `UserManager2` taken from the same place. I could keep the old name through an import alias, but that would hide the inconsistency rather than remove it. It would also leave this file depending on a package that is on its way out. So I rename the import and every call site directly.

This only works if `ToastUtil` exposes `showRes(Context, Int)` and `showText(Context, String)` with the same behaviour as the old helper. That still needs a look before I rely on it, because the other files call `showToast` and `show` on it with resource ids, so the overload set may differ. Likewise, the `UserManager2` in `unnamed` needs checking against however this file uses it. `StringUtils2` stays where it is here, so the hide-comment string lookup is unchanged.

Ordering should not move. In each error callback the toast runs before the bus post, and that order must be preserved. The `HyApp.context()` argument also stays as it is. Nothing else in the callbacks changes: the request building and the `ErrorPageHelper.fromThrowable` and `fromError` calls remain as written. The other view models and share listeners are being migrated in step, and the remaining files still importing the old helpers need the same treatment so the old packages can eventually be dropped.

For tests, the main check is that the module compiles with no remaining reference to `toast.ToastUtils`. Beyond that, a test should confirm three things:
- A network error in the logo upload still shows the network-error toast and posts a `CircleModifyEvent` carrying only the circle id and an error result built from the throwable.
- A background upload failure still posts `BgAuditResultEvent(circleId, false)`.
- The hide-comment toast appears on a successful response and not on a failed one.